Three things are wrong with the family-member fetch. Its debug logging is on and writes member details, such as card IDs, to the log. A failed or rejected request, for example with an expired server token, wipes out the members the launcher already holds. Member ages also come out one year too high before the person's birthday. The log should stay free of member data, a failed fetch should keep the current list, and ages should be correct.

Today `DEBUG` is true, so the fetch logs what the server sends back, including member card IDs. I turn it off. `loadRemoteData` starts with an empty `ArrayList` and returns it whatever `status` ends up as. When the request fails, the caller cannot tell that result from a family with no members. The caller probably replaces the held members with the empty list, though I still need to check how `createData` handles the result. I start `listData` as null and return it only when `status` is true. Null then means "fetch failed, keep what you have." I also need to make sure the parsing path creates the list once the response is good. If it doesn't, a successful fetch would return null too. Returning null is better than throwing, because callers already get a plain value back.

`fillMemberAge` takes the difference between the birth year and the current year. That ignores whether the birthday has happened yet this year. I compare the month and day as "MMdd" strings and subtract one if today comes before the birthday. On the birthday itself the comparison is equal, so no year is taken off. Someone born on 29 February counts as a year older only from 1 March in non-leap years. The `age > 0` guard stays, so a child under one still gets no age set. Tests should check that nothing logged under the tag contains a member's card ID, and that fetching with an expired token leaves all three members in `allMember`.